The iterator builder contract and the SQL executor API return the concrete paged-query class from the persistence library. Every caller is therefore tied to one implementation and cannot receive or substitute another paged query. These methods should return the library's paged-query interface instead, so implementations can vary without changing signatures.

Today IMontadorIterador declares newIterator, newIteratorForQuery and newIteratorForSql as returning PagedQuery2. Both implementations, MontadorIterador and MontadorIteradorSemPreparedStatement, build their objects through ObjectFactory from concrete classes: PagedQuery, ParamsPreparedPagedQuery, SqlPagedQuery, ParamsPagedQuery, SqlParamsPagedQuery and PaginatedQuery. IExecutorSql, ExecutorSqlDefault and DatabaseManager pass that concrete type on to callers. I want to widen the return type to the interface IPagedQuery from lanrenor. That removes the dependency on one class without touching how the objects are built.

I am changing the return type only, not adding wrappers or adapters. This works if each concrete query class implements IPagedQuery, which I still need to confirm in the library. The change has to reach the whole chain: both builders, IExecutorSql and its Javadoc, ExecutorSqlDefault's queryPage, paginateSql and paginateQueryById, and DatabaseManager. Callers that use methods found only on PagedQuery2 will break, so I must search for them. A test should check that each builder method still returns the expected concrete class, typed as IPagedQuery.